The ad base class now names its hooks more clearly: the callback after an interstitial closes and the banner-loading call have new names. AddxsActivity still overrides and calls the old names, so it no longer builds or behaves correctly. It needs updating so the cover picker opens after the ad and banners load again.

AddxsActivity sets pendingAction to 1 and calls showAd when the cover button is tapped. It then relies on an override of onDelayedInit, which calls super and posts a Runnable on the pickCover button, to open the image picker. In initViews it calls loadAds with adContainer1 and adContainer2. AdActivity now documents its flow as showAd followed by onAdClosed, and other screens such as EditActivity call showBanner with two FrameLayouts. So my override would stop overriding anything, and the banner call would point at a method that no longer exists. I am renaming the override to onAdClosed, keeping the super call, and switching loadAds to showBanner with the same two containers.

The comment that explains pendingAction also names the hook, so it has to change too. Nothing else in the picker flow changes. A test should confirm that tapping pickCover ends in the picker opening once the interstitial closes, fails to load, or is skipped. It should also confirm that both banner containers still receive ads.